The background-guide dialog code in MainActivityTask is hard to read. Its local variables carry meaningless names like dialog2, button and button2. They don't say which dialog is the guide or which button is "why" and which is "dismiss", and a leftover single-use local adds noise. I'd like the block renamed and tidied so its intent is obvious at a glance. It should behave exactly as it does now: same layout, texts, listeners, styling, non-cancelable behavior, and storing the dialog in holdDialog before showing it.

Right now the run path builds the guide dialog only when no existing dialog is showing and the activity is neither finishing nor destroyed. The dialog is created as dialog2, inflated from R.layout.dialog_guide, and made non-cancelable both by back and by outside taps. The code fills the title and formatted body, hides the guideRom view through a temporary romView, and wires two buttons named button and button2 to DialogActionListener with codes 3 and 4. It then calls styleDialog, assigns holdDialog, and shows the dialog. The logic is fine. The names are the problem. "dialog2" sits right beside a `dialog` variable used in the guard condition, which makes misreading easy. "button" and "button2" hide which action is which.

I'll rename dialog2 to guide, button to whyButton (it's bound to btnGuideWhy and code 3), and button2 to dismissButton (btnGuideDismiss, code 4). romView is used only to set visibility, so I'll inline it as a direct findViewById call. I'm deliberately not replacing the literal 8 with View.GONE or touching the action codes 3 and 4. Doing so would widen this into a semantic cleanup, and the request is only about readability. Those can be a separate step.

Ordering matters and must be kept exactly. holdDialog has to be assigned before show(), as the existing comment says, so that a repeated run sees the dialog as showing and skips. The guard condition and both return statements stay untouched. Every reference to dialog2 has to be updated, including both DialogActionListener constructions and the styleDialog call. A stray leftover would either fail to compile or, worse, capture the wrong dialog if a similarly named variable were in scope.

No other code should need changes, since these are all locals. A test, if one exists around this, should pin that one guide dialog is shown when none is showing, that holdDialog refers to the shown dialog, that it can't be cancelled, and that the why and dismiss buttons dispatch actions 3 and 4 respectively.